The payment SDK reaches the WeChat and QQ Wallet APIs through two separate helpers in its api package. The "is this pay way supported" checks in DripPayOne go through one pair, QQApiInvoker and WXApiInvoker. The WXPay and QQPay classes that actually launch a payment go through another pair, WXApiFactory and QQApiFactory. Maintainers should have one obvious, consistently named place to obtain each platform's API object, so that checking support and starting a payment use the same access path. Callers should see no change in behaviour.

Right now isSupportQQPay turns the context into its application context and calls QQApiInvoker.getApi twice: once for isMobileQQInstalled and once for isMobileQQSupportApi("pay"). isSupportWXPay does the same with WXApiInvoker.getApi, checking isWXAppInstalled and then comparing getWXAppSupportAPI against PAY_SUPPORTED_SDK_INT, which must be greater than or equal. Meanwhile WXPay calls sendReq through WXApiFactory.getApi and QQPay calls execApi through QQApiFactory.getApi. So the check path and the launch path go through different classes, which invites drift in how the instances are created or cached.

I'm keeping the invoker classes as the single entry point and moving them into their own invoker package, out of api. I'm renaming the accessors to getQQApi and getWXApi so each call site says which platform's API it gets. Folding everything into the factories would also work. I prefer the invoker names because the support checks already use them, and a platform-specific method name reads better when both platforms appear in one file. DripPayOne, WXPay and QQPay all switch imports and calls. The old api-package factories and invokers probably become unused, and any other references to them still need a look. The application-context conversion and the support conditions in DripPayOne stay exactly as they are. Whether WXPay and QQPay pass an application context is worth checking, since the comment in DripPayOne says the API object is cached.

A test should confirm two things for each platform. First, the support check and the payment launch get the same API instance. Second, the support results still follow the same conditions, including the equality case where the WeChat-reported API level exactly equals PAY_SUPPORTED_SDK_INT.